Calls into the vivo wallet service can hang or come back early for the wrong reasons. While binding, the caller waits with no limit, so if the service never connects, the calling thread blocks forever. When an operation is running, a spurious wakeup can end the 41-second wait before the worker has produced a result. Both waits should return only when the real result is ready or the 41-second limit has passed.

Right now the operation path in VivoWalletApi starts a worker. The worker fills the result and calls notifyAll on `lock`, and the caller does a single `lock.wait(41000L)`. There is no condition to re-check, so a spurious wakeup ends the wait early. It also means a notify that fires before the caller starts waiting is missed, and the caller then sits out the full 41 seconds. The bind path is worse. It calls `bindLock.wait()` with no timeout and relies on onServiceConnected to wake it. If the service never connects, the thread blocks for good.

The fix is the usual guarded wait. For the operation, I add a completion flag. The worker sets it inside the synchronized block, both on success and in the catch path, before calling notifyAll. The caller loops while the flag is unset and time remains, and it recomputes the remaining time from a deadline after each wakeup so the total stays at 41 seconds. A one-element `boolean[]` works here because the flag has to be effectively final to be captured by the worker. For binding, `walletService` being non-null is already the condition, so I loop on that with the same 41-second deadline.

After a bind timeout, the existing `walletService != null` check decides the outcome. I still need to confirm what the code returns when it is null. A test should cover three cases: a caller that is woken early without a result keeps waiting, a service that never connects makes binding give up after about 41 seconds, and a worker that finishes before the caller starts waiting returns immediately.